The privacy prompt on the multi-image translate screen still goes through the older dialog helper, while other screens are moving their two-button prompts (privacy, logout, server error, reward offer) onto a single shared dialog. I want this screen's privacy dialog to come from that same shared dialog, so it looks and behaves like the others. That would also let the old helper be retired.

Right now `showPrivacyDialog` in `ManyTranslateActivity` builds its message from the caller's reason, the restart notice, the app name and the policy text from `tpfyw_yszc.txt`. It hands that message to `DialogHelper.showConfirmDialog` and stores the result in `privacyDialog`. `PersonalCenterActivity` and `ApiTranslateResultActivity` are being moved onto `AgreementDialog.showDialog`. Once that happens, this call is probably the last thing keeping `DialogHelper` imported here. I'll swap the import and the call and leave the message text and listeners as they are.

`AgreementDialog` has two entry points. `showDialog` treats its trailing ints as string ids for the left and right buttons. `showConfirmDialog` treats them as background resources. I'm using `showDialog` to match the other screens' privacy prompts. Before that, I still need to check that the ints this call already passes are button-label strings and not drawables; otherwise the buttons would get wrong text or crash on lookup. `showDialog` builds a non-cancelable dialog and shows it before returning, so `privacyDialog` is only assigned afterwards. The listeners' null check on the field still makes sense, though the inline comment naming `showConfirmDialog` should probably be reworded. A test should open the prompt and confirm both button labels and that each button runs its own listener.